The encounters screen's composables no longer line up with the shared card-stack, card and animation components they call, or with the renamed view-model and repository APIs around them. The screen should build against the current component signatures and behave as before. Swipes still reach the event handler with the right index and direction, photo, list-info and ad cards still forward their events and close clicks, the outward background animation still draws, and the stack still ends with an empty trailing item. This matters because the encounters screen is central and must keep working after the shared components were reworked.

Right now the screen calls its dependencies with their old parameter names. The background path for the outward animation is built by passing the animated value as `progress` with a `bottom` flag. The card stack receives `directions`, an `onSwipe` callback and the parent's height and width. `PhotoCard` gets `settingsEnabled`, `cardItem` and `callback`. `ListInfoCard` gets `cardItem` and `onAction`. `AdCard` gets `adCardItem` and `onClose`. The stack's trailing "fake_last_item" renders an `ItemPlaceholder` through a trailing lambda. The components now expose different names, so every call site in this file has to follow.

I'm keeping this a straight call-site alignment with no behavioural change. The path call passes the same `outwardAnimationOffset.value` under `offset`, with `outward = true`. The stack keeps the same draggable/non-draggable direction choice under `allowedDirections`, and the same `dispatchSwipeEvent` lambda under `onSwipedItem`. The cards keep the same values: `!lazyCardState.isSwiping` goes in as `selected`, the item as `card`, and the handlers as `onEvent` or `onCloseClick`. The stack no longer takes the parent dimensions, so I drop them. Whether `parentHeight` and `parentWidth` are still needed elsewhere in `EncountersCardStack` or its callers needs a look. For the trailing item I pass a shared empty composable, `ComposableSingletonsDataStateKt.emptyItem`, as `itemContent` instead of an inline lambda. Its name is unclear to me, and I must confirm it renders nothing visible, the way the placeholder was meant to. The fragment and view model change alongside this file: `handleEvent` becomes `onEvent`, `invalidate` becomes `refreshAll`, and the repository flows are renamed. Those need to stay consistent.

A test should confirm several things. A swipe on the top card dispatches the mapped event with the correct index and direction. A non-draggable first card gets the restricted direction set. The ad close button emits `EncountersEvent.AdCloseClick`. The photo card is marked unselected while a swipe is in progress. The stack still contains the keyed trailing item after the real cards.